The channel predicates used when choosing a provider for type 2 carry names that claim to identify specific channel kinds. They probably only test the channel for a keyword. That misleads anyone reading the selection logic. The names should describe the check they actually perform.

In ProviderManager, when params.type is 2, the code walks a chain of ChannelHelper checks on the channel. The first match picks AppLogModule, then GdtActionModule, then TurboProvider, then PapProvider. If none match, it falls through to an error message. Names like isAppLogChannel suggest each check proves the channel belongs to that product. I believe each one only looks for a keyword in the channel string, and I need to confirm that in ChannelHelper. So I am renaming them to matchesKeywordA through matchesKeywordD, keeping the same order and the same providers. I am not changing how the predicates work, since that would change which provider gets picked.

The rename has to happen in ChannelHelper, and every other caller of the old names needs updating. I need to search for those callers. Order matters: a channel that matches more than one keyword must still resolve to the earlier branch. A test should fix one channel per branch, one overlapping case, and one channel that reaches the error path.